The LZ window and dictionary classes take their buffer cache as a type called c_2 from the r70 package. That name says nothing about what the object is, and it does not line up with the org.tukaani.xz types this code already works with. Signatures should name the XZ ArrayCache type directly, so readers and callers can see what is expected and use the library's cache without a confusing indirection.

LzEncoder.create, the LzEncoder constructor and release all take a c_2 arrayCache. The constructor gets its buf from arrayCache.a(bufSize, false), and release hands it back through arrayCache.e(buf). The decoder-side LzDecoder already imports org.tukaani.xz.CorruptedInputException yet still takes the same odd c_2 type. The cache is really the XZ ArrayCache, so I retype every parameter to org.tukaani.xz.ArrayCache and swap the import. Wrapping or adapting the old type would only keep the unclear name around. Nothing in the bodies changes: the calls stay a(...) and e(...). That assumes the ArrayCache type visible here exposes those methods, which I still need to check. If it only offers descriptive names, the call sites would have to change too.

Other things move along with this. LzDecoder's constructor and release take the same new type. Hc4Encoder and the other match finders that create constructs receive arrayCache, so their constructors and every caller need the same type, and those still need a look. Behaviour should not change. A test should pin down that an encoder and a decoder built with an ArrayCache take a buffer of the expected size, return it on release, and still round-trip data correctly.